The post tests carry their own helper for following an activity launch, an `open` step in the shared post steps. It returns a controller, so nearly every caller has to add `.get()`. This duplicates the project's general way of stepping into the next started activity, and the post tests read differently from the rest of the suite. I want that private helper gone, and the detail, lists and send tests to use the common approach. The detail test still needs the post-detail screen's controller, not just the activity, so that flow must keep working.

Today `PostSteps.open(from, type)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches `type`. It throws an AssertionError if it runs out, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. In DetailTest, ListsTest and the profile walk, callers only want the activity and immediately call `.get()`. There is probably already a shared `next(from, Type)` that hands back the started activity directly, so those call sites switch to it and read more plainly: main to ProfileActivity, profile to MyProfileActivity, me to PersonalPostActivity, and main to TeamPostActivity.

The one real consumer of the controller is `openFirst` in DetailTest, which returns `ActivityController<PostDetailActivity>`. Rather than keep a generic controller-returning helper alive for a single caller, I'll inline the lookup there. It clicks the first row's `vg_post`, idles, and then pulls started intents from the source activity until one names `PostDetailActivity`. It builds and sets up that activity through Robolectric, idles once more, and returns the controller. Inlining means the file needs `Activity`, `Intent`, `Robolectric` and the static `shadowOf` imports. I'll also tidy the parameter to take a plain `Activity from` instead of a fully qualified type, fix the javadoc to say "list" since callers may pass lists other than the feed, and remove the stray blank line after the `@RunWith` annotation.

Once `open` is removed, PostSteps no longer needs its `Intent`, `ActivityController` or `shadowOf` imports, and those should go too. I should check that no other test in the package still calls `open` before deleting it.

For verification, the existing detail tests should still reach PostDetailActivity through `openFirst`. The profile chain should still show ProfileActivity finishing and PersonalPostActivity not finishing. ListsTest should still see the "Writer的动态" title and 20 rows in the team list. Those assertions already pin the behaviour, so the suite passing unchanged is the check.